In the profile-saving code, the root database reference is named `reportRef`, though it writes user profile data under USER_DATA and has nothing to do with reports. The name misleads readers. It should be named for what it is, and behaviour must stay exactly the same.

When the profile is saved, the method reads latitude and longitude from shared preferences. It gets the root `DatabaseReference` from `FirebaseDatabase`, builds a `UserInfo`, and calls `setValue` on USER_DATA/<phone>. That call replaces the whole node and is not awaited before the toast and the `true` return. The reference variable is called `reportRef`, probably left over from copying the report submission code. It suggests the write goes to reports, which is wrong.

I'll rename it to `dataRef`, a plain name for a root reference. Pushing `.child("USER_DATA")` into the variable itself would change the call more than a rename should. The create-profile screen has the same copied `reportRef`, so it gets the same rename for consistency. That fits the other naming cleanups happening alongside, such as `spinnerAdapter1`, `isInterntAvailableField` and `StartTime`. No logic changes, so no new test is needed. The existing checks only need to confirm that saving still writes to USER_DATA/<phone> and still shows the profile-updated toast.